The PayResult wrapper for Alipay's payV2 response still captures the memo field and offers getMemo and toString, but nothing in the app uses them. Alongside trimming unused setters from other beans, it should keep only resultStatus and result, so the payment code carries no dead surface.

Right now PayResult's constructor walks the raw map from PayTask.payV2 and copies the "resultStatus", "result" and "memo" entries into fields. It also exposes getMemo and a toString that prints all three. Callers probably only check resultStatus against "9000" and maybe read getResult. This is part of a broader cleanup where unused setters are dropped from beans like CityBean and BaiDuMapBean. I plan to remove the memo field, its branch in the key loop, getMemo and the toString override, and to update the class comment so it no longer mentions memo.

Before deleting anything I still need to search the project for getMemo and for any string concatenation or logging of a PayResult. Dropping toString silently changes log output to the default Object form, so any log lines that rely on it should be checked. The null-map guard and the other two branches stay as they are. A test should build a map with all three keys and confirm resultStatus and result come through while an extra "memo" key is ignored without error.